The mobile binding screen no longer fits the rest of the app. It casts the application to DnfApplication, but the app's application class is MyApplication, and that class has no way to hand out the shared SMS model. The screen also still drives GeziModel through its old setter-then-request calls and judges replies by a "true" success string. Replies now carry a numeric status instead. Binding a phone number needs to work again: sending the code and verifying it should reach the model, and only a 200 status should count as success.

Right now MobileBindActivity gets geziModel in onCreate by casting getApplication() to DnfApplication. The application class here is MyApplication, which keeps the instance, the user lookup and a few settings. So the cast is wrong and the screen has nothing to ask for a model. I'll give MyApplication a GeziModel field that is created lazily with the application as context and handed out through a getter. The binding screen then casts to MyApplication and calls that getter. Creating it on first use means screens that never bind a phone don't pay for it.

The two click listeners work in two steps. First they register a listener with setSendSmsResponsListner or setVerifyLoginCodeResponsListner, then they fire sendCodeReq or verifyLoginCodeReq with a trailing 11. That split depends on the model keeping one listener slot, so a reply can reach whoever registered last. The model calls I'm moving to pass the listener along with the request: sendBindSms takes the typed number and a CodeSendSmsResponseListener, and verifyBindCode takes the number, the code and a VerifyBindCodeListener. Neither takes the 11 any more, so I'm trusting those calls to mean the bind flow on their own. That is worth confirming in GeziModel. I'm keeping the existing comment that the number and code go out together, but dropping the comment about setting the listener first, since it no longer applies.

The response checks change too. The old code treats anything but the string "true" in responser.success, including null, as failure and starts the retry runnable. With the responders now reporting an int status, the rule becomes responser.status != 200, and both the SMS path and the verify path keep starting their nested retry runnables on that branch. Because status is an int, the null case goes away. Any non-200 value, including a default 0 from a reply that fails to parse, falls into the retry branch. I need to check that SendSmsResponser and VerifyCodeResponser really expose status in place of success, and that nothing else still reads success.

A test should confirm a few things. The screen gets the same GeziModel from MyApplication each time. A reply with status 200 goes down the success path. Any other status, such as 0 or 500, starts the resend or verify retry thread. The typed number, and for verify the code as well, reach sendBindSms and verifyBindCode unchanged, together with the right listener.